The network metrics listener no longer builds after the project moves to OkHttp 4. Its callback overrides still use the nullable parameter types from the old Java API. It also calls accessor methods such as url(), headers(), method() and code(), which OkHttp 4 exposes as Kotlin properties, and it reads a connection counter that is no longer public. The listener should compile and run against OkHttp 4 while recording exactly the same metrics: timings, host, URL, IP, TLS version, status, error type and connection reuse. It also needs to match the NetMonitor API, which now exposes its settings as properties.

Right now MetricsEventListener overrides most EventListener callbacks with nullable types: Call?, Connection?, Response?, IOException? and the rest. It reads OkHttp state through Java-style accessors such as request().url(), headers(), method(), code(), message(), protocol(), route().proxy(), route().socketAddress() and handshake.tlsVersion().javaName(). In connectionAcquired it reads RealConnection.successCount directly to decide whether the connection is reused. It gates sending on NetMonitor.isLogEnabled() and hands the bytes over through NetMonitor.getMetaDataFactory(). None of this matches OkHttp 4. There the listener's parameters are non-null apart from a few, the accessors are properties, and successCount is internal. NetMonitor now exposes logEnabled and metaDataFactory as properties.

The override signatures have to follow the OkHttp 4 declarations exactly, or they stop overriding anything. Call, Connection, Request, Response, IOException, InetSocketAddress, Proxy and the DNS arguments become non-null, and dnsEnd takes a read-only List<InetAddress>. Protocol in connectEnd and connectFailed stays nullable, and so does Handshake in secureConnectEnd, because OkHttp 4 still declares them that way. I also make applyTraceTiming take a non-null Call, since its callers now have one. sendMetricsOnce and the companion create keep Call?, because nothing forces them to change. I leave the existing ?. chains alone. On non-null receivers they are redundant and will only produce warnings, and keeping them means the listener logic stays exactly as it is. That covers the "" and unknown fallbacks, the "native" default for srs, and the rule that any code below 200 or at 400 and above counts as an HTTP error.

successCount is the awkward one. It is internal in OkHttp 4, so Kotlin code outside the library cannot see it. Its JVM getter is still public, though, under the mangled name getSuccessCount$okhttp. I could drop reuse detection, or infer reuse from the absence of connectStart and connectEnd events. Either would change what "reused" means in the reports. Calling the getter reflectively keeps the successCount > 0 rule unchanged. The cost is fragility. If OkHttp renames the field or changes how internal names are mangled, getMethod throws at runtime inside connectionAcquired. That is worth a comment, and it is worth caching the Method once rather than looking it up on every acquisition. Connections that are not a RealConnection keep the previous isReusedConnection value, as they do now.

Other code has to move with this file. NetEventListenerFactory should call MetricsEventListener.create(call) directly instead of going through FACTORY. Anything else that still uses FACTORY, or NetMonitor's old getter names, probably needs a look. The NetMonitor api object becomes internal, so I need to check that no outside caller depends on it. The getDnsResult extension on Route also probably needs checking against the OkHttp 4 Route, which now uses properties.

The behaviour should come out identical. The redirect flow still suppresses sending in callEnd while isRedirect is set. Location is still applied once in requestHeadersStart and then cleared. callStart still resets the error type to NONE. The request header length is still the header byte count plus the length of the tag string.

Tests should pin down a few things on a real OkHttp 4 client. A second call on a kept-alive connection must mark it as reused and zero the connect timings. A first call must not. The host, URL, method and status code must come through, and a 3xx must not be flagged as an error while a 404 is. TLS version must be filled in for HTTPS and empty for HTTP. A failed call must still report its URL and send metrics exactly once. One check should also call the reflective getter directly, so that an OkHttp upgrade which breaks it fails loudly in the test rather than at runtime.